Several generated binding classes set view text through small in-house adapter helpers in an `adapters` package. The helpers have inconsistent names: `TextBindingAdapter` in one place, `TextBindingAdapters` in others. Text binding should go through the standard data binding text adapter everywhere, so these classes stay consistent and don't depend on ad-hoc helpers.

In `BindingGraphFactory.executeBindings`, the two threshold labels get their text from `TextBindingAdapter.setText`. `minText` is set when `dirtyFlags & 0x6` is nonzero and `maxText` when `dirtyFlags & 0x5` is nonzero. The sibling bindings for the sticky button panel and the clickable item call a plural `TextBindingAdapters` instead. That spread suggests the local helper is a leftover, and the singular name may not even resolve any more. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job and probably skips redundant updates, so I'm pointing every call site at it rather than consolidating the custom class.

The dirty-flag conditions and the arguments stay exactly as they are. The pairing of `minText` with `clsUiStatusMax` (and `maxText` with `clsUiStatusMin`) reads oddly against the comments and needs a separate look. Other binding classes that use the old helpers need the same switch. A test should check that each label updates only when its flag bit is dirty, and that null text clears the view.